The search-mode adapters still use the old model and resource class names. These are ResourceIds for resources, HistoryGroup and UrlItem for browsing history, Tab2 for recently closed tabs, and SearchHistoryItem for search history. Those types are being renamed across the codebase, and resources are now reached through R. The adapters need to compile against the current names and behave exactly as before. That covers the recent-URL list, its long-press menu and the remove buttons. Leaving them on the old names breaks the build and keeps confusing, inconsistent naming in the history UI.

Today RecentUrlAdapter lists the URLs of one history group. It holds a List<UrlItem>. It stores the owning HistoryGroup in model and reports taps and close-button presses through UrlActionListener.onItemAction as "click" and "remove". It builds a three-entry context menu whose strings come from ResourceIds.string. It inflates its rows from ResourceIds.layout and sizes the enlarged close-button touch area from ResourceIds.dimen.ts_search_mode_button_expand. Nothing in that logic is wrong. The problem is purely that the types and resource holder it names are being renamed: UrlItem becomes HistoryItem, HistoryGroup becomes HistoryDateGroup, and ResourceIds becomes R.

Because the renames happen project-wide, this file cannot be left alone. It has to move in step with the sibling adapters. RecentlyClosedAdapter switches from Tab2 to ClosedTab, SearchHistoryAdapter from SearchHistoryItem to SearchItem, and BrowsingHistoryAdapter from HistoryGroup to HistoryDateGroup. All of them drop ResourceIds for R. BrowsingHistoryAdapter in particular nests a RecentUrlAdapter per group, so its List<HistoryDateGroup> must line up with the RecentUrlAdapter(HistoryDateGroup) constructor and with getItems() returning HistoryItem.

I'm doing this as a straight rename rather than keeping aliases or adapter shims around the old types. Java has no type aliases. Wrapping or subclassing would leave two names for the same concept, and the rename exists to get rid of exactly that. Resource references likewise just point at R. The resource names themselves (ts_search_mode_empty, ts_search_mode_item_url, the context-menu strings, the dimen) stay as they are, so no XML changes are needed for this file.

The touch points in RecentUrlAdapter are several, and all are needed for compilation:
- the imports
- the items field, setItems and the list constructor
- both UrlActionListener signatures: onItemAction changes, while onUrlAction keeps String and GURL
- the model field and the group constructor
- the private click, remove and context-menu handlers
- the local in onBindViewHolder
- the cast of v.getTag() when building the context menu

That cast matters. Since bind stores the item as the view's tag, the tag must now be a HistoryItem. Any other code that sets that tag, probably TabViewHolder.bind, needs a look to make sure it accepts HistoryItem. Every implementer of UrlActionListener elsewhere also has to update its onItemAction signature, or the build breaks there.

Edge cases are the same as before because behaviour is untouched. The list constructor still leaves model null, so onItemAction can still receive a null group, and callers must keep tolerating that. Empty rows are still inflated but not bound. The menu item is still captured at menu-build time, so a rebind does not redirect the action. The menu IDs (Menu.FIRST + 1, + 2 and so on) are unchanged.

For testing, the essential check is that the module compiles with no remaining references to ResourceIds, UrlItem, HistoryGroup, Tab2 or SearchHistoryItem. Beyond that, a behavioural test on RecentUrlAdapter should pin down four things:
- a tap reports "click" with the adapter's HistoryDateGroup and the right HistoryItem
- the close button reports "remove"
- the adapter built from a plain list passes a null group
- the context menu has the three expected entries, routed to the item captured from the view's tag

Similar smoke checks on the sibling adapters would confirm their listeners still receive the renamed types with the same action strings.